The binding classes map their id-only views to binding slots using raw integer resource ids. These numbers are opaque, and they silently break whenever resource ids are regenerated, so views end up in the wrong slots or missing. The mappings should refer to the actual view ids so they stay correct and readable.

The header skeleton binding fills sViewsWithIds with five hard-coded integers, such as 2131363805, for slots 2 through 6. These are the views with no binding expressions, which is why mapBindings gets 7 slots. The integers are whatever the resource table assigned at one build. Any change to the resources can shift them, and then the lookup quietly misses or hits the wrong view. I want to replace each one with its R.id.item_funding_skeleton_list_view2 through view6 constant and add the com.lornera.wadiz.R import. The slot order has to follow the current numeric mapping: 2131363805 becomes view2 in slot 2, 2131363802 view3, 2131363801 view4, 2131363803 view5, and 2131363804 view6. The numbers are not in slot order, so I can't just assign them sequentially.

The same fix applies to the other bindings with literal ids, for example the dialog, badge, shimmer and refresh list bindings. Each of them except the dialog binding, which already refers to R.id, also needs the R import. A test should inflate the header layout and check that slots 2–6 resolve to non-null views. That pins the mapping down independently of the numeric id values.